Callers reach the shared API endpoint configuration in inconsistent ways. Some presenters and activities go through a Java-style `getInstance()` call. Others use an `instance` property. The application context is likewise fetched with a `getApplicationContext()` call. The configuration and application classes are being reworked to expose one Kotlin-style accessor each, so every call site needs to use that single form. Otherwise the modules stop compiling, and the codebase keeps two spellings for the same singleton. Nothing else should change: the same endpoints are requested with the same parameters and the same success and failure handling.

In this presenter, every network method follows one pattern. It calls `MvpHttpRequest.SendPostRequest` and gets the endpoint from `ApiConfig.getInstance()`. The endpoints include `API_DUB_productionDetail`, the comment list, send and delete comment, collect and uncollect, like and unlike, the user work list, remove work, work status, and user info. Each call passes the params, a `false` flag and `mConfig`, and the `CommonCallBack` objects handle failures. Depending on the method, a failure either shows an error page or a toast with the "网络异常,请稍后重试" fallback.

Other classes reach the same configuration differently. `UserInfoActPresenter` and `UnitWordsActPresenter` use a lowercase `instance` property. `LoginPresenter`, `CourseFgtPresenter` and `SysPracticeActivity` call `getInstance()`. `LoginPresenter` and `UnitWordsActPresenter` also call `CommonApplication.getApplicationContext()` as a method. The configuration and application classes are moving to a single Kotlin accessor, `ApiConfig.Instance` and a property-style `CommonApplication.applicationContext`, so the old spellings probably stop resolving. Every caller has to switch.

I could keep a `getInstance()` shim so only some call sites need editing. That would leave three spellings for one object, and the point of this work is to end the inconsistency. I would rather update every reference to `ApiConfig.Instance`. That covers both the `getInstance()` callers and the `instance` callers, and the application context gets the same treatment. The edit is mechanical, and a compiler error at any missed site makes omissions easy to find.

In this file, only the expression that yields the URL changes. The endpoint names stay the same, and so do the params, the `false` flag, `mConfig`, and every `onFailure` and `onResponse` body. The existing behaviours stay as they are:
- A failed comment-list request still shows the "no comments" empty view, not the network-error view.
- A failed collect only toasts.
- A failed delete still calls `callBackDeleteComment(false)`.
- `getUserWorkDelete` still reports only success.

The same holds elsewhere. `LoginPresenter` keeps its `mConfig!!` dereference, which throws before any request is sent if no config is attached yet. `BindUserLabel` still sends the bind request only when both stored labels are non-empty. `UnitWordsActPresenter` still produces a null toast text when the context is null, because the `?.getString` chain is untouched. If the new `applicationContext` property is non-nullable, that `?.` will probably draw a warning, which is worth a look. One more point needs checking: `Instance` should return the same shared object that `getInstance()` returned, so that endpoint strings built at initialisation are identical.

Beyond the files I am editing, every remaining reference to `getInstance()`, `.instance` or `getApplicationContext()` on these two classes has to be found across the project. Java callers, if any remain, need the matching static access form, which depends on how `Instance` is exposed. The presenters here are Kotlin, so they can use the property directly.

For verification, the main check is a full build of all modules, so no stale accessor survives. A useful test would resolve one endpoint constant through `ApiConfig.Instance` and assert two things: it has the same value as before, and repeated accesses return the same object. A presenter test with a mocked `MvpHttpRequest` could also confirm that `getProductDetailPage` still posts to `API_DUB_productionDetail` and that a failure still calls `showErrorPage` with `EMPTY_TYPE_NET_ERROR`.